Backup and restore in the settings screen are fragile. With no SD card mounted, pressing "backup now" or "restore now" crashes instead of reporting a failure. Restoring when the backup folder exists but holds no database wipes the app's current data, yet still reports success because a failed copy is treated as done. Both actions should report "数据备份失败" or "数据恢复失败" in these cases, and a failed restore must leave the existing commodity data untouched.

getSDPath only assigns sdDir when the external storage state is mounted, then calls sdDir.toString() regardless. With no card this throws a NullPointerException, and it happens inside sqliteBackups and sqliteRecover. I'll make getSDPath return null when there is no card and document that. Both entry points then return false before doing anything else. In sqliteRecover the check has to come before DB.closeDB(), so an early exit doesn't leave the database closed. Each method calls getSDPath again afterwards, but that is harmless.

The data loss comes from CopySdcardFile. It deletes the target file first and only then opens the source. When the backup folder exists but the database file is missing, the live database is deleted and the exception fires afterwards. Opening the FileInputStream before the delete makes a missing source throw while the target is still intact. This is cheaper than copying to a temp file and renaming. Separately, copy ignores what CopySdcardFile returns and returns 0 after calling it, so a copy error still looks like success. I'll have copy return the CopySdcardFile result and update its doc to say -1 also covers copy errors. CopySdcardFile's catch probably already returns -1, but I should confirm. I also need to check that sqliteBackups and sqliteRecover turn a -1 from copy into result=false, because the user-facing message depends on that.

The settings test should pin down three things. With storage unmounted, backup gives "数据备份失败". With storage mounted and an empty SupermarketHousekeeper folder, restore gives "数据恢复失败" and a commodity added beforehand can still be found by barcode. After that, a normal backup, delete and restore round trip still succeeds.